Tapping the employee card request option should open the simple log-in screen on the Secondary access type, with no previous user and no credentials. Today the caller and the navigation helper disagree on what the "login" extra carries, so that flow is broken.

In BaseActivity, navigateToLoginWithEmployee takes a UserEmployeeModel and puts it into the intent as the "login" extra for LoginSimpleActivity, with FLAG_ACTIVITY_CLEAR_TOP. RequestOtherCardActivity first clears the session. It then calls this helper with EmployeeLoginRequest(AuthType.Secondary), which is a different type, so the call and the helper do not agree. The extra only needs to say which access type to open; it carries no employee data. I plan to add a small Serializable data class in the model package that holds just an AuthType. Both sides will use it. Reusing UserEmployeeModel would probably drag employee fields into a request that has none.

Whatever reads the "login" extra in LoginSimpleActivity still needs a look. It must deserialize the new type, or it gets null or a failed cast. Any other callers of the helper need the same check. Once nothing references UserEmployeeModel and EmployeeLoginRequest, they can go. A test should launch the card request path and assert two things: the session is cleared, and the started intent's "login" extra has authType Secondary and is read back correctly on the login screen.